Several screens register for, send and match broadcast actions by typing the full action names out as string literals, such as the upload succeeded, failed, progress, auth-failure and all-done actions, plus bill, customer, house, contract and ID-card actions. These literals are copied across many files. If one drifts from the name that the sender or the shared definitions use, the broadcast is silently never received and nothing errors. I want every one of these actions to refer to the single shared definition, so senders and receivers always agree. The permission broadcast action can stay as it is.

Right now the photo preview screen registers its upload receiver with six action strings. Five of them are spelled out as literals of the form "brivario.project.rentalhouse.app.common.Constants.UploadSucceed". The receiver's `onReceive` then switches on those same literals, and for per-item events it compares `action` against them with `equals`. Other screens follow the same pattern. `IdentityVerifyActivity`, `BillAddActivity`, `MeterChangeActivity`, `FeeTempSetActivity`, `RoomItemsActivity` and `NoticeCustomerSignActivity` all build intents or call `sendBroadcast` with hand-typed names.

The literals look like a qualified reference to a field in the common `Constants` class, but they are really just text. Whether that text equals the value the field actually holds depends on someone having kept the two in sync, and the compiler checks none of it. Any screen that sends through the field while another listens through the literal, or the other way round, gets nothing and raises no error. The fix is to make every sender and receiver go through `Constants.UploadSucceed`, `Constants.BillUpdate` and the rest, so there is a single source of truth.

Referring to the fields directly is better than keeping literals and double-checking them by hand, because a typo becomes a compile error. In the switch statements this only works if the fields are compile-time constant strings (static final with a literal initializer). I still need to check how `Constants` declares them, or the `case` labels will not compile. I also need to confirm that each name I use exists there with exactly this spelling, including the odd-looking `UploadGetAuthFaulure`. I am not renaming anything.

The `MULTI_PERMISSION` action stays a literal. It is not one of the constants being consolidated, and I am not touching its handling. The comment above the registration still counts six actions, and it stays correct because the set of actions does not change, only how five of them are written. Whether the runtime strings change depends on what the fields hold. If they differ from the old literals, every sender and receiver of a given action has to move together, which is why all the listed files change at once. I should also search the remaining files for any leftover literal of these action names, because one straggler would break its pairing.

For testing, the key check is that each broadcast a sender emits reaches its receiver. When upload progress fires, the photo cell shows "当前进度" with the percentage. When upload succeeds, the progress views hide. When upload fails, the retry text appears. UploadAll and the auth-failure action close the progress dialog. A bill update sent from the meter change screen or the bill add screen should still reach its listeners, including the bill add screen's `showSendAgain` extra. The ID card scan, upload success and upload failure cases on the identity screen should each run their own branch.